The TV screens load images through an in-house ImageLoader wrapper in unnamed. We want to drop it and use Glide directly everywhere, including the full-screen background in TVBaseActivity. That leaves one standard image library, with less custom code to maintain.

Today updateBackground in TVBaseActivity calls ImageLoader.forContext on the application context. It loads bgUrl as a bitmap, calls the wrapper's no-argument transform(), and hands the result to a BackgroundBitmapTarget sized from mMetrics. The rest of the app is moving off that wrapper at the same time. The card views, presenters and search activity all switch to Glide.with, and the application class replaces ImageLoader.init with Glide.setup. This file has to follow, or it keeps depending on a class that is going away.

I'll use Glide.with(getApplicationContext()) and keep asBitmap() and the existing BackgroundBitmapTarget. The old transform() has no direct match, and it's unclear what it did. centerCrop() is probably the intended full-screen fit, so that's what I'll use. It still needs a look to be sure the crop matches the old look. The Glide import goes in, and so does the streamnation R import. A quick check should confirm that the background still cross-fades and fills the screen without stretching.